The test for the product details page's info section (brand, name, price, like count, the outline favourite icon and the like button's description) sits near the bottom of the test class, after the alerts tests. That makes the suite harder to read: someone checking what the page shows first finds report and alerts behaviour before the basic product facts. I want this test moved earlier, ahead of the report test, without changing what it checks. The suite should read from the page's basic content to its member actions, so gaps in coverage are easier to spot.

Today theInfoSectionShowsTheProductsBrandNamePriceAndLikes comes right after the alerts test, the one that checks the saved alert's criteria and the manage call to action. It opens the page through openPage() and waits for the brand text to read "Hermès". It then checks that the name, price and like count read "Silk scarf", "€120" and "0", and that discountedPriceText is GONE. It also checks that the like icon was created from accent_ic_favorites_outline and that the like button's content description equals CommentsStrings.formatAddFavorite(0). Nothing is wrong with what it asserts. Its position is the only problem.

I am moving the whole method, unchanged, to sit just before aMembersTapOnReportOpensTheHelpCentresFormForTheProduct. I could rename it or split it into per-field tests. That would change how failures report and add nothing. The body stays exactly as it is, including its use of View, shadowOf, GlobalContext and CommentsStrings, which the file already uses. Because the method keeps its name and annotation, JUnit picks it up the same way. Test order in JUnit is not guaranteed anyway, so moving it changes no run order it relies on. The test builds its own page through openPage(), which keeps it independent of the report test it now precedes.

Alongside this, I am tidying the matching production wiring. In the fragment, the pageInfoViewModel property and its imports move after alertsViewModel, still built with PageInfoViewModelParameters(this, 3). In the Koin module, the ProductPriceFormatter factory and the ProductDetailsPageInfoViewModel definition move ahead of the alerts definitions, with the same arguments. Koin resolves these lazily and by type, so moving the declarations should not change behaviour. I still want to confirm the existing test passes unchanged after the moves. That is the check: the same assertions hold with no new expectations needed.